The saved-translations list misbehaves in edit mode. If I tap "select all" and then leave edit mode without deleting, every row still shows as checked when I enter edit mode again. Rows the adapter rebinds also drop the check I gave them by tapping. When the same translations are delivered again, they show up twice. Row layouts also don't size against the list. The radio buttons should always match what is really selected, and each translation should appear once.

Right now `TranslateHolder.bind` sets `rbTranslate.isChecked` from the adapter-wide `isSelectAll` flag. A tap on a single row changes the radio button directly in `handleItemClick`. So the view state and `listOfSelected` can disagree. Any rebind, for example from a `notifyDataSetChanged`, recycling, or re-entering edit mode, resets every row to the select-all flag. That throws away individual taps and leaves stale select-all checks. I'll make `listOfSelected` the single source of truth and bind `isChecked = listOfSelected.contains(item)`. Select all fills that list, a tap toggles membership, and leaving edit mode has to clear it. I still need to check that the exit-edit path clears the selection and notifies. Without that, the new test expecting zero checked rows after select all and ivLeft would fail.

`updateTranslateList` only appends to the list. If the same list is delivered again, for example on re-observe after the fragment is recreated, the rows are duplicated. I'll clear the stored list before `addAll`. The item bindings are inflated without a parent, so their layout params are dropped. I'll pass `parent, false` so match_parent widths apply. The test should count checked radio buttons: 4 after select all, 0 after closing and reopening edit mode. Taps on rows 0 and 3 should still select exactly those rows.